Two web bridge calls can fail without telling the page. Copying to the clipboard swallows any exception, and a fetch with an unsupported HTTP method never enqueues a request, so nothing comes back. The page should get an error response in both cases, and the clipboard failure should be logged.

In the clipboard path, the call to clipboard.setPrimaryClip sits in a try/catch whose catch block is empty. If it throws, execution falls through to whatever follows, probably the normal success response. So the page believes the copy worked, and we have no log of it. My plan is to log through Logger.e with the "web-BasicBridge" tag and return early with BridgeResponse.Companion.create(DEFAULT_TYPE, e.getMessage(), null, 2). That matches the error shape the bridge probably already uses elsewhere. I need to check that code 2 means error there. e.getMessage() can be null, and I should confirm that create accepts that.

In the fetch path, client stays null when the method is not handled, and the request silently ends with no callback. I'll add an else branch that sends "unsupported method: " plus the method through PageHost.sendResult. I still need to confirm that receiver is always a PageHost, because the cast assumes it is. Tests should cover two things: a throwing clipboard returns the error code, and an unknown method yields exactly one error result.